The home screen's category-seeding task still reads and writes the shared reference data (area category ids, category lookups, saving city categories) through the old per-app database helper. Meanwhile the other startup sync tasks for areas, city categories and study-material types and categories are moving to the common data source. It should use the same store, so categories seeded locally land where the rest of the app reads them.

Right now insertLocalCategories gets a comma-separated id list for the current areaId from getDbHelper().getCityCategoryIds. It then loads the level-2 categories for those ids with queryCategories. Next it builds a second id list from their parent ids, with "-100" appended as a terminator, and loads the level-1 parents. Finally it writes each resulting category back with saveCityCategory. Every step goes through getDbHelper. The sibling tasks (cityAsyncTask, cityCategoryAsyncTask, zl_Type_AsyncTask, zl_Category_AsyncTask) now write through getCommonDataSource, and AppContext's new accessors read areas and categories from commonDataSource. If this task keeps using the helper, the rows it seeds probably end up in a different database from the one the city-category readers query.

So I switch all four calls to getCommonDataSource. That means getAreaCategoryIds, loadCategoriesByIds for both the level-2 and level-1 passes, and saveCityCategory. I keep the arguments, the level numbers, the "-100" sentinel and the map keys exactly as they are. I don't want to restructure the lookup here, only its backing store. I still need to check that loadCategoriesByIds appends into the passed list the way queryCategories did, since the level-1 call passes list1 as its accumulator. A test should seed the common source with a known area's category ids and run the task. It should then assert that both the level-2 categories and their parents are saved as city categories there, and that the category-updated notification fires.